Two UI tests, MyLibraryTest and MaterialExtrasTest, each repeat the same six-step sequence to enrol in the article "Writing clear status reports". The steps are: open it from the material list, wait for the enrol control, tap it, confirm the dialog, and follow the reopened detail screen. This duplication is noisy and fragile. We want the enrolment flow defined once and shared, so the tests read by intent and stay in step when the flow changes.

Today myMaterialsShowTheirProgress in MyLibraryTest performs the enrolment inline. It calls tapMaterial, follows to LearningMaterialArticleDetailActivity, waits until rowsOf(detail) contains R.id.layoutEnrolled, clicks it, clicks btnOk on ShadowDialog.getLatestDialog(), and then follows again to a fresh LearningMaterialArticleDetailActivity. MaterialExtrasTest has the same block and keeps the final activity so it can wait for the "Writing skills" tag. Because tapMaterial and rowsOf already live as top-level helpers in the main content test package, the natural fix is a sibling helper there: enrolInArticle(main, name). It returns the reopened article activity. MaterialExtrasTest needs that return value, and MyLibraryTest can ignore it.

Once the helper exists, this file no longer needs to import LearningMaterialArticleDetailActivity, rowsOf or tapMaterial, so those imports go and enrolInArticle comes in. Other imports such as View and ShadowDialog may still be used elsewhere in the class, and I should check before dropping them. The behaviour must stay identical. The backend check that a material.article transaction reaches status 2 still follows the call and is what pins the enrolment down. The library tab check then confirms the progress display.